Several Compose screens type their no-argument callbacks and layout-node factories with an unclear project-local generic type, `GoogleSourceStampsChecker`, instead of the standard Kotlin function type. This affects the side menu content, the chat user profile, the check box row and the conversation row. It makes signatures such as `CheckBoxRow`'s `onClick` hard to read. It also stops callers from passing an ordinary Kotlin lambda without adaptation. These callbacks and factories should use the standard zero-argument function type throughout, so the code reads naturally and works with the rest of Compose. Behaviour must stay exactly the same.

In this menu class, the box and the inner row each fetch a node factory from `getValue.IconCompatParcelizer.IconCompatParcelizer()` and store it as `GoogleSourceStampsChecker<getValue>`. The click handler is cast to the raw `GoogleSourceStampsChecker` before it goes into `PushMateDTO.read(rowBaseModifier, false, ..., composer1, 1)`. The same pattern appears in the user profile, the check box row and the conversation row. In the check box row it is part of a public signature: `onClick: GoogleSourceStampsChecker<getIntent>`.

The name says nothing about what these values are. Judging by how they are used, they are no-argument producers. The factory builds a layout node, and the click handler is invoked with nothing. That matches `kotlin.jvm.functions.Function0`. This file already imports `Function2`, so the standard function interfaces are clearly in use here. The cleanest fix is to type these slots as `Function0` directly. I will import `Function0`, retype `boxFactory` and `rowFactory` as `Function0<getValue>`, and change the cast on `onClick` to `(Function0)`.

I considered keeping `GoogleSourceStampsChecker` and only adding an adapter at call sites, but that keeps the confusing type in every signature. The change only works if the producers agree. `getValue.IconCompatParcelizer.IconCompatParcelizer()` must actually return a `Function0`. `PushMateDTO.read` and `PushMateDTO.ResultReceiver` must accept a `Function0` in the click position. `itemClickable` in the conversation row has the same requirement. I still need to check those declarations, and anything else that produces or consumes `GoogleSourceStampsChecker`, so the types line up everywhere.

Edge cases to watch: the cast on `onClick` is unchecked. If whatever is remembered under that slot is not a `Function0`, the failure shows up at runtime, not at compile time. The nullable `Function0<getIntent>?` in `ConversationRow` must keep its nullability. The bit masks passed alongside these calls (the trailing `1`, `3` and `10`) describe argument positions. I am only changing a type, not adding or reordering arguments, so the masks stay as they are. The applier guard before each node must also stay exactly as it is.

Every caller of `CheckBoxRow` and `ConversationRow` probably needs to pass a `Function0` now, so I will search for those call sites. For tests, I want to pin down three things. Tapping a menu row or the check box icon still calls the supplied lambda exactly once. A menu item and a conversation row still render the same layout. A plain Kotlin lambda can be passed as `onClick` to `CheckBoxRow` without any wrapper.